The DTS editor's main application class is full of casts the compiler no longer needs. Arguments are cast to String when they are read from argMap. The editor config getter casts to DTSEditorConfig. Every listener array returned by BeansEventMulticaster.getListeners and DTSEventMulticaster.getListeners is cast back to its own array type. These casts make the code noisy, add redundant-cast warnings, and hide which calls are actually type-checked. I want them gone so the file builds cleanly with no change in behaviour, in line with the same cleanup happening across the codebase.

Right now this class reads command-line values with expressions like (String)argMap.get(LANGUAGE_ARG), and does the same for COUNTRY_ARG, CONFIG_ARG and DIRECTORY_ARG. The getEditorConfig method returns (DTSEditorConfig)dtsEditorConfig. The largest group of casts is in the listener-removal code and the listener-count dump. There every call to DTSEventMulticaster.getListeners or BeansEventMulticaster.getListeners is wrapped in a cast such as (KBTypeListener[]) or (ConceptListener[]). The results then go into variables already declared with that exact array type.

These casts are redundant now that the types are expressed generically. argMap is probably declared with String values, so get already returns String. getListeners takes a Class<T> and the results go into variables of the matching array type, so it probably already returns T[]. dtsEditorConfig is probably already declared as DTSEditorConfig. The compiler still accepts the casts, but each one is dead syntax that produces a redundant-cast warning and makes a reader wonder whether an unchecked conversion is happening.

The fix is to drop the casts and leave everything else alone. I don't want to introduce helper methods or wrap the repeated getListeners-then-remove pattern in a loop, even though the long run of near-identical blocks tempts me to. That would be a structural refactor mixed into a warnings cleanup, and it would make this change harder to review. Removing only the cast tokens keeps the edit mechanical, and a reviewer can check it by the fact that the types still line up.

The main thing to get right is that each cast I remove really is a no-op. If argMap turns out to be a raw Map, or dtsEditorConfig is declared as a supertype, then removing the cast breaks compilation rather than behaviour, so the compiler catches any mistake. The listener casts are safe because every call already passes the matching class literal (ConceptListener.class for ConceptListener[], and so on). Null handling stays as it is: language == null still falls back to Locale.getDefault(), a null config name still becomes DEF_EDITOR_CONFIG_FILENAME, and a null directory still becomes DEF_EDITOR_DIR. I also leave the odd extra indentation on the OntylogConceptQuery removal block untouched, since reformatting is outside this change.

Other files get the same treatment in the same pass. LayoutSelectPanel has similar getListeners calls. ConnectMgr's add and remove calls take a typed BeansEventMulticaster result straight into connectionListener. Several toArray(new String[0]) calls, iterator next() calls and filter getters also drop their casts. In ApelFileFilter the outer cast on toUpperCase() goes, but the inner cast on the raw Enumeration stays because that cast still matters. That is the line I have to respect everywhere: only remove a cast where the source type is already specific.

There is nothing new to test. The success criterion is that the project compiles with the redundant-cast warnings gone and that startup behaves the same. That means the locale chosen from the language and country arguments, the config file path built from editorDir and name, and the listener cleanup all stay unchanged. If the listener-removal path has a test, it should keep passing and still show the query objects with no leftover non-module listeners. A quick manual launch with and without the directory argument would confirm that the argument handling is unchanged.